The speed-test map tab misbehaves in two ways. Once its view is torn down and rebuilt (for example, the fragment is detached and reattached), it keeps using the old map and never sets up the map of the new view. Also, because loads overlap, the All filter can draw one marker per result twice. A rebuilt view should get its own working map, and each result should be marked only once.

Right now, onViewCreated asks the child SupportMapFragment for a map only when mapManager.googleMap is null. Once a map has been delivered, a recreated view never calls getMapAsync, so mapManager stays bound to the old view's GoogleMap. I'll drop the null check and ask for the map every time a view is created. The side effect is that both onViewCreated and onMapReady load All, so there are two loadResults calls. Each one starts an AsyncTask on THREAD_POOL_EXECUTOR, and their callbacks can arrive in any order. Clearing markers before each load does not help, because both callbacks add markers after the clears. That is why the existing test has to use distinct(). I could guard the callbacks with a generation counter, but keeping the last AsyncTask in a field and calling cancel(false) on it before starting the next load is simpler. A cancelled AsyncTask probably skips its onPostExecute, so only the latest load's callback should run. I still need to confirm that the load tasks deliver their results there.

In the tests, the All-filter assertion should drop distinct() and pin exactly three markers, each with its z-index. I'll add a new test that detaches and reattaches the fragment and then waits until mapManager.googleMap is no longer the first map. The coverage tab and the details activity get matching fixes for late or recreated maps.